The show/hide toggle in NewLiveActivity and NewMakeServiceActivity keeps its state in a field called `isShow`. When that field is true, the list is actually collapsed, and the next tap expands it. Anyone reading the click handler or the tab-reset code has to look at a comment to learn that the name means the opposite of what it says. I want the flag's name to match its meaning in both activities, so the expand/collapse logic reads correctly and nobody flips the condition by mistake. Behaviour must stay exactly the same.

In NewLiveActivity, the `show_or_hide` click handler checks `isShow`. When it is true, the handler sets the text to "收起", shows the up icon, makes `hot_live_rv` VISIBLE and sets the flag to false. Otherwise it sets "展开", shows the down icon, hides the list with GONE and sets the flag back to true. The tab-change listener resets the flag to true along with "展开" and the down icon. So true always means collapsed. The Javadoc on the field already says this, which means the name and its documented meaning contradict each other. NewMakeServiceActivity uses the same pattern with `rv_kinds`, and it also resets the flag to true at a later point alongside GONE.

I'm renaming the field to `isCollapsed` and keeping its polarity. The other option is to keep a "shown" flag and invert every read and write, with the initial value becoming false. That touches every branch, and a missed spot would silently flip the behaviour. A rename changes no values: it starts as true, the handler expands when it is true, and the tab reset sets it to true. That keeps the risk close to zero. The existing Javadoc now reads naturally as written. In the tab-reset comment, the field name it mentions has to be updated to match.

Both activities get the same rename, including the comment in NewMakeServiceActivity that explains the flag. Each field is private, so I should only need to check each class's own uses. I'd still search for any other `isShow` reference in these files before finishing. A test should pin down that the first tap shows "收起" and makes the list VISIBLE, that a second tap goes back to "展开" and GONE, and that a tab switch in NewLiveActivity returns the toggle to "展开", so the next tap expands again.